The recomposition skip check in SetUpDeviceThemeContent casts the composer to the concrete `w0` class and calls opaque methods `C()` and `X()`. This is hard to read and tied to one implementation. It should use the public composer API for skipping instead, matching the other screen content classes.

Today `invoke` checks `(changed and 0xb) == 2` and then casts `composer` to `w0` twice. It calls `C()` to ask whether skipping is allowed and `X()` to jump to the end of the group. The behaviour is correct, but the casts bind the code to a concrete class with meaningless method names. The parameter is already typed as the runtime composer interface `androidx.compose.runtime.m`. I am assuming that interface exposes `skipping` and `skipToGroupEnd()`, which is what those calls mean. Using those removes both casts and lets me drop the `w0` import.

I leave the `0xb` mask and the `== 2` comparison exactly as they are, along with the `DSTheme` branch, so only the way the composer is queried changes. The same replacement applies to the other content lambdas that use the pattern, such as RootComposableDefault and AddMemberThemedContent. Some of those still cast to `w0` for other calls, and those casts stay. A test should check two cases: with changed flags of 2 and skipping allowed, the theme content is not emitted again; with any flags that do not give 2 under the `0xb` mask, it is.